Preset and group filters that apply a color lookup table each import a different LutFilter class from one of several packages, with different setter names. The look should come from a single shared filter, so that all these filters behave the same and are tuned through one consistent API.

Right now AmaroItem.createFilter builds its filter from app.filter.lut.LutFilter with the lut_amaro drawable. It then sets brightnessKey, contrastKey and saturationKey through mo7686a. Other presets and groups build LutFilter from effects.filters.lut, app.color, app.adjust or filters.filter2. Those variants don't share setter names: setIntensity and setOffset in one, mo7709b and mo7710c in another, setContrast, setSaturation and setBrightness elsewhere. I'm settling on cartoon.filter2.PaperTextureFilter as the one class. It takes the same context and drawable arguments, so in AmaroItem only the import and the constructor call change. The mo7686a calls and their values stay as they are.

This only works if PaperTextureFilter honors the same brightnessKey, contrastKey and saturationKey names through mo7686a that the old class did. I still need to check that. Files that used other setters need the setters mapped. Those mappings, such as intensity to contrast and offset to brightness, may not give identical output. A test should check that the Amaro preset still renders with lut_amaro and that the three adjustments still change the result.